Saving homework and answers can report success even when the server never got the data. When the network fails, these save requests fall back to a cached earlier response, so a student believes the answer was saved when it was not. A save should only succeed if the server actually responds.

Both save calls in AnswerSaveRequest, for homeWorkSavePath and answerSavePath, post through OkGo with CacheMode.REQUEST_FAILED_READ_CACHE. The existing comment already says what that means: if the request fails, OkGo answers from its cache. For reads that is fine. For a write it is wrong, because a failed save can hand the callback an old server reply that looks like success. The fix is to use CacheMode.NO_CACHE so every save goes to the network. Network failures then reach the callback's error path instead of being hidden. I keep the tag, params and callback as they are, and I reword the comment to match.

The same pattern appears in SaveAnswerApi, OralQuestionApi, the homework save in CourseApi and SaveAnswerRequest, so I change those to NO_CACHE too. I could make a narrower change, but any save left out would still give a false success. I still need to check whether the callbacks handle errors properly once cached successes stop arriving. A test should pin down that a save made with no network reports an error, even after an earlier save succeeded.